The rating mapper that turns a rating-details response into the app's product, seller and driver rating models no longer fits the code around it. It imports a review type and a collections helper from packages that do not match the rest of the app. It also reads response getters that the response models do not offer. The mapper should build its results from the fields the responses really carry: store name and id, driver name and profile picture, review title and description, images, the ordered flag and the message. Each value must land in the correct constructor slot.

Right now RatingMapper converts a RatableDetails response into a ProductDetails2. It builds a list of ReviewEntry items from the products. Each entry wraps a review from mapReview, which returns null when the response has no review. The seller becomes a ProductVariant, and the driver becomes a DriverData, but only when the driver and its driverId are both non-null. Attribute lists go through mapAttributes, which returns an empty list when CollectionUtils.isEmpty says the source is empty. The trouble is that the mapper imports rating.ReviewData and util.CollectionUtils, and it calls getters such as getName, getRating on attributes, getSellerId, getLogoImage, getImageUrl, getParentProductId, getProducts and getOrderId. As far as I can tell these do not match the response models it reads, so the mapper will not line up with them.

The fix is to point the mapper at the types the app actually uses. Reviews become app.driver.ProductGroup, next to the other app.driver models, and the helper comes from app.util.CollectionUtils. Each call then reads the getters the responses expose. Seller details supply getStoreId, getStoreName, getReviewTitle, getRating, getReviewDescription and getSellerReview. Driver details supply getDriverName, getProfilePic, getDriverReview and getAttribute, which is singular. Products supply getImage and getOrdered. The top-level details supply getReviews and getMessage. I could add adapter getters on the responses so the old names keep working. That would spread names across models that do not describe the payload, so I would rather have the mapper follow the responses.

The constructor argument order needs the most care, because most of these values are Strings and a swap still compiles. RatableAttribute takes the attribute name before the id, then the attribute rating. For DriverData, the driver review now comes before the rating. ProductGroup takes the product name, rating, description, title, images and then attributes. I still need to check each target constructor's parameter order against these calls rather than trust the names, especially ProductVariant. Its third slot now receives a review title where it used to get a logo image, and I want to confirm that is what the model expects.

The null handling stays as it is. mapReview still returns null for a missing review. mapDriver still returns null unless source.getDriverId() is non-null. mapSeller still returns null for a missing seller. mapRatable still assumes a non-null source. An empty or null attribute or product list still yields an empty ArrayList. Other code that calls RatingMapper, or that consumes ProductGroup in place of ReviewData, probably needs a look so nothing still expects the old review type.

A test should build a RatableDetails with distinct values in every field. It should then check that each one appears in the right slot of ProductDetails2, ReviewEntry, ProductGroup, ProductVariant, DriverData and RatableAttribute, with the name and id order on attributes included. It should also cover a product with no review, a driver with a null driverId, and empty attribute and product lists.